The list and grid adapters cast every `findViewById` result to ImageView or TextView by hand. Lint flags these casts as redundant, which adds noise in review. They should be dropped so the adapters read cleanly and lint stays quiet. Behaviour must not change.

In `DuplicateItemAdapter.getView`, both the fresh-inflate branch and the recycled branch assign `ImgvImg` and `textView` by casting `grid.findViewById(...)` to ImageView and TextView. When `findViewById` is generic, probably on a recent compile SDK, the return type is inferred from the assignment target. The casts then do nothing and only trigger lint warnings. I drop them and keep the same ids, R.id.ImgvModeImg and R.id.TVModeName. The typeface and text logic, including the special handling of "Quiet" and "Noisy", stays as it is.

The same pattern appears in ModesItemAdapter, GVModeSettingItemAdapter, GridViewModeItemAdapter, GridViewChooseModeItemAdapter and HearingTestItemAdapter, so I clean them up together. That includes the redundant `(View) convertView` in ModesItemAdapter. I am not adding a ViewHolder here, because that would change structure when the goal is only to remove noise. Type safety is unchanged, since a wrong view type still fails at runtime. A build with lint passing, plus a quick check that each list still renders, covers it.